The list screens each hard-code 20 as the page size when deciding whether load-more should stay on. If the server's page size ever changes, each screen has to be found and edited one by one. Missing one would silently break paging. We want one shared page-size value that every screen uses.

In FocusFansActivity, the success handler compares httpResponse.data.getMapList().size() against a literal 20. A size of 20 or more sets mCanLoading to true, and anything smaller sets it false. The same literal appears in PraiseActivity, ExceptionalActivity, MainFragment, MessageBoardActivity, ShopListActivity and several detail screens. Each one guesses the server's page size on its own. I'm putting the value in a shared constants class, BranetorHttpConfig.DEFAULT_PAGE_SIZE, and every screen will reference it.

I'm keeping the >= comparison exactly as it is, so pages of 20 or more still enable load-more and shorter pages stop it. Rewriting the paging logic itself would be riskier and isn't needed here. Each file needs the import. The request side probably sends its own page-size parameter, and that still needs a look so both sides use the same value. A test should pin down that a response at exactly the page size keeps loading on and one fewer turns it off.